The push handlers, including the guild donate-options handler for push 1518, still log through the old Log2 class and its isDebug check. The engine now provides a Logger API with isDebugEnabled, so these handlers need to move over to keep logging consistent and compiling against the engine.

PushHandle1518 imports com.gartaro.engine.log.Log2. When the player is not in game, it calls Log2.warn with logTag. It then checks Log2.isDebug to decide whether to add a recent message to the controller and write a debug line tagged "Push1518". Sibling handlers, such as 1512, 1516, 1517 and 1519, use the same pattern and are moving to Logger too. So this file is part of a migration across the whole package, not a fix that stands alone.

I only swap the import and the call sites: warn and debug keep their tag-plus-message arguments, and isDebug becomes isDebugEnabled. The control flow stays the same. The debug trace still runs whether or not the player is in game, and the message texts are unchanged. I don't add a wrapper around the old class, because the other handlers call Logger directly. A check should confirm that the file compiles without Log2 and that the debug gate still controls addRecentMessage.